Several classes each carry their own copy of the "read an input stream to the end" loop, and they disagree: the font loaders stop as soon as a read returns zero bytes, while document sources read until end of stream. Font data should load in full, with one shared reading behaviour.

In FontProgramFactory, the stream-loading path currently copies the stream into a ByteArrayOutputStream through an 8192-byte buffer. It loops while `in.read(buffer) > 0`, then wraps the bytes for a FontProgram. FontEntry.read has the same loop. DocumentSource.readAll uses a 16384-byte buffer and tests `!= -1`. A stream whose read legitimately returns 0 before its end would leave the font paths with truncated data. The document sources would keep reading. Patching only the condition would still leave three copies to drift apart again. So I'd move this into one helper in the pdf util package that reads until -1. Then I'd call it from FontProgramFactory, FontEntry, UrlSource, FileSource and StreamSource, and delete readAll.

Closing stays with the callers: this method still closes `in` in its finally block, and the helper shouldn't close anything. A null stream still returns null before any read. Tests should cover an empty stream giving an empty array and data larger than one buffer. They also need a stream that returns 0 once mid-way, with all bytes still read.